A caller sends a request, keeps the id that send returns, and accepts only answers that carry that id. When a request is large, the server can answer before the whole request has been written. The answer is then read on the network thread and delivered to the listener while send is still running, before the caller has stored its id. The listener compares the answer against a stale id and discards it, so the caller never gets its reply. Every answer to a request should reach a listener that already knows its own request id.

Today `sendRequest` registers the frame and writes it on the caller's thread, and only returns the id once the write finishes. Meanwhile the reader thread takes each answer, pulls the matching `Frame` out of `socket.pendingFrames` by its sequence key, and calls `frame.listener.onMessage` straight away. Several handlers do this: the QUERY_SERVER branch, the branch using `frame2`, the JSON-body telegram answer keyed on `packet.codes[0]`, the handler that checks `code == 1999`, the one keyed on `response.requestId`, and the one that splits `frame.path` at "?". With a big request the peer can read the head, answer, and only later drain the body. The answer then arrives mid-send, and the listener runs before the caller has its id.

My fix is to mark the frame as in flight for the length of the send. I'll move the current body of `sendRequest` into a private `sendFrame` and wrap it so a `sending` flag on the frame is set first and cleared in a finally block. Each answer path, after taking the frame out of the map, waits until that flag is clear, and a null frame passes straight through. The `Frame` class needs the flag, and it probably should be volatile, which needs a look.

I'll poll with a 1 ms sleep rather than wait/notify. A notify would fire as `sendFrame` returns and could wake the reader before the caller has stored the returned id. Polling leaves the sender a short head start. An interrupt ends the wait early rather than hanging the reader. The cost is that the reader thread stalls while one large send is in progress, which delays other answers. I accept that.

The test sets a small receive buffer and sends a request of several megabytes. The peer reads the 4-int head, answers with head[1] as the sequence, sleeps, then drains the body. The test must assert that the listener sees `requestId` equal to the kept id within the timeout.